The general tracking screen, which shows everyone currently training on a map, refers to the map, its fragment, its markers and its camera through short names such as `c_2`, `g`, `h` and `b_2`. From those names alone nobody can tell which map class or method is meant. The same holds in the other map screens. The code should use the documented Google Maps API names instead, so it can be read, reviewed and built against the standard Maps library. The screen must behave exactly as it does today: same markers, same camera fit and same map-type preference handling.

I start with what `SeguimientoGeneralFragment` does today. It holds the map in a field of type `c_2`. `updateMapType` reads the current type with `mapa.c()`, maps the stored preference to a value from 1 to 4, and calls `mapa.a(tipo)` only when that value differs. In the response handler, `mapa.b()` clears the map. Each entry then gets a marker from `new h().a(LatLng)` with an icon from `b_2.a(R.mipmap.ic_marcador1)`, anchored with `a(0.5F, 0.5F)` and added through `mapa.a(...)`. After that, a bounds builder collects the points, and `com.google.android.gms.maps.b_2.a(bounds, screenWidth, screenHeight, 60)` produces the camera update. Setup creates the fragment with `g.c()` and registers an anonymous `com.google.android.gms.maps.e` whose `a(c_2 gmap)` stores the map, applies the type and queues `entrenoRequest`.

The problem is readability. The names say nothing, so every reader has to guess which Maps call each one is. The intent behind them is still clear from how they are used. `c_2` is `GoogleMap`, with `getMapType`, `setMapType`, `clear`, `addMarker` and `moveCamera`. `h` is `MarkerOptions`, with `position` and `anchor`. The icon helper is `BitmapDescriptorFactory.fromResource`, and the camera helper is `CameraUpdateFactory.newLatLngBounds`. `g` is `SupportMapFragment`, with `newInstance` and `getMapAsync`. The callback is `OnMapReadyCallback.onMapReady`.

I am keeping this a one-to-one renaming and not a cleanup. I could move the icon assignment onto the builder or rewrite the two loops, but that would mix a behaviour review into a naming change. So `marker.c = ...` stays a field assignment, and `LatLngBounds.a_2` with `builder.a()` stays as it is for now. Those two probably deserve a follow-up look. For the camera, I read the single-argument map call as an immediate move, not an animated one, and I will check that against the other screens before settling on it.

Several behaviours must survive the rename. When no one is training, `entrenos` is empty, no markers are added, and because of the `!entrenos.isEmpty()` guard the camera stays put. The camera must not get bounds with no points. `updateMapType` still does nothing when `mapa` is null, and it still sets the type only when the value changes. The request is still queued only inside the ready callback, because `onResponse` draws on `mapa`. The padding of 60 and the screen size measured at setup stay as they are.

This cannot be done in this file alone. `HistorialMapFragment` implements the ready callback and keeps polylines. `EventoActivity` implements the camera-change, map-loaded, marker-click and ready listeners and keeps markers and route options. `PublicTrackingFragment` implements the marker-click listener and keeps `Marker` fields. All of them use the same types and must switch together, so imports and interface names stay consistent across the project. Other callers probably need the same treatment, and I will check every remaining use of the old names before building.

For verification, the first check is that the project compiles against the named API. After that, a test should confirm three things for a given response. First, it adds one marker per entry, each anchored at 0.5/0.5. Second, a non-empty list moves the camera once to the combined bounds. Third, an empty list clears the map without moving the camera. A second test should cover the map-type preference: each stored value maps to the expected type, and `setMapType` is skipped when the type already matches. A third test should confirm that `entrenoRequest` is queued only after `onMapReady` delivers the map.